Several test classes wait for outstanding HTTP requests by calling a helper that lives in MainActivityTest. That makes unrelated test suites depend on one specific test class just to sync with the network. The wait should be shared test infrastructure that any AppTest subclass can use directly.

Right now MainActivityTest holds a public static awaitRequestsDone. It reaches by reflection into ThreadUtil's executor and into HttpRequest's CLIENT dispatcher. It then waits until both are idle on five checks in a row. MineTest, CourseListsTest, PlayerActivityTest and BookScreensTest all import MainActivityTest only to call it, and HomeFragmentTest calls it too. That coupling is wrong: the helper has nothing to do with the main screen, and every one of these classes already extends AppTest.

I'll move the method unchanged into AppTest as a protected static, next to await(), which it already uses. Each caller then just calls awaitRequestsDone(), and those that import MainActivityTest drop the import. MainActivityTest loses its copy and the now-unused ThreadUtil, Field, ThreadPoolExecutor and OkHttpClient imports. Its own test already calls the bare name, so it resolves to the inherited method.

While there, I'm changing repliesThatComeAfterTheScreenIsGoneAreDropped to build and destroy the activity inside synchronized (server), like MineTest does. The comment I'm adding there says the server holds its answers until the screen is gone, so the replies really do arrive late. The assertions keep their current behaviour.